The socket thread adds and removes clients while the server thread walks the same client list on player join and quit, so notifications can hit a ConcurrentModificationException or skip or misindex entries. Join and quit broadcasts should survive clients connecting or disconnecting mid-loop.

Right now onJoin and onQuit take the list straight from serverSocket.getClients() and walk it by index, calling clients.get(i) several times per pass. That list is a plain ArrayList. HeroSocket's accept loop adds to it on its own thread, and removeClient drops entries. A removal between the size check and get(i) can throw IndexOutOfBoundsException or skip a client, and unsynchronized access from two threads is unsafe in general. I'm switching HeroSocket's backing list to a CopyOnWriteArrayList and exposing it as List<Client>, which means HeroCommandExecutor's declaration has to change too. In removeClient, the iterator's remove is unsupported on that list, so I call clients.remove(c) directly.

Even with a concurrent list, repeated index-based get() calls can still race with a removal. So in the listener I take a local snapshot with new ArrayList<>(...) and iterate that, which keeps the existing loop shape. A test should disconnect clients during a join broadcast and confirm that no exception is thrown and every client present at snapshot time is attempted.